When the JVM's default locale uses a comma as the decimal separator, such as German, a decimal event parameter like 95.5 is not encoded correctly in the parameter message. The encoded parameter text should be identical in every locale, while the localized message can still show the locale's own decimal form.

For an argument whose text contains ".", the parameter coder builds a DecimalFormat with the default locale's symbols, turns off grouping and applies "#.###E0". Under Locale.GERMANY this yields "9,55E1". Double.valueOf then rejects that string, so the encoding probably fails outright. Even in an English locale, the round-trip through Double.valueOf turns "9.55E1" back into a double, so the text appended is Double's own rendering and not the pattern's scientific form.

I will pin the symbols to Locale.ROOT and append the formatted string directly, so 95.5 always encodes as "9.55E1". EventMsg formats its arguments the same way and needs the same fixed symbols. There, Double.valueOf stays, because MessageFormat should still render the value in the user's locale. The test should set the default locale to GERMANY and restore it in a finally block. It should log 95.5 and expect "9.55E1" in the parameter log and "95,5" in the localized one.